The call handler still casts queued message objects to the old `SipCall` type. The call-handling code now passes calls around as `com.jalvatra.sip.Call`, so the handler needs to work with that type. Otherwise ending, accepting and holding calls won't compile, or will fail at runtime.

`CallHandler` receives messages that `AsyncCallController` posts. Code 2 ends a call. Codes 3 and 4 carry an accept or hold flag in `arg1` and the call in `obj`. Each case casts `message.obj` to `SipCall` before handing it to `owner.callManager.callsManager`. The controller, the `CallActions` interface and `SipDispatcher` now take `com.jalvatra.sip.Call`, so the objects queued here are `Call` instances. Keeping the `SipCall` cast would break the build once the old import is gone. Even if it compiled, it would throw a `ClassCastException`, which each case's catch would log and drop.

The least disruptive fix is to swap the import and the three casts to `Call` and leave the per-case structure and exception handling alone. I still need to check that `callsManager.endCall` and the accept and hold paths accept a `Call`. A test should post codes 2, 3 and 4 with a `Call` and confirm the right manager method receives it, with the `arg1` flag mapped correctly.